The app version is hardcoded as "7.0.5" in the profile and secondary menu screen, and in other places too. Every release needs manual edits, and the displayed version drifts from the real build. The shown version should always match the actual build version.

In ProfileAndSecondaryMenuFragment.onViewCreated, txtVersion is set to the literal "v7.0.5". The same literal also sits in the debug build info, the account view model, and the version handed to AppUpdateManager on the splash screen. Anyone who bumps the version in the build config but forgets these spots gets a stale label. On the splash screen the data-migration check then runs against the wrong version, which is the worse problem. The Gradle-generated BuildConfig.VERSION_NAME already holds the real value, so I'll read it directly and keep the "v" prefix. The debug screen can use VERSION_CODE the same way.

I'm choosing BuildConfig over reading PackageManager package info. It needs no context or exception handling and is fixed at compile time. I still need to check whether any flavor adds a versionNameSuffix, since that suffix would now show in the label. A test should assert that the label equals "v" plus VERSION_NAME.